The string and list helpers in AtyUtils are named the opposite of what they return. The string check returns true when the text has content, and the list check returns true when the list has items, but they are called isStringEmpty and isListEmpty. Every call site therefore reads inverted. For example, "if isStringEmpty(opentpe) append the user id" really means "append when there is something". That invites mistakes whenever someone edits these screens. Rename the helpers so their names match what they return, across the whole project, with no change in behaviour.

In this screen the save path builds typeBuffer and UserBuffer per user. It appends the user name and type names, the type segment and the user id only when AtyUtils.isStringEmpty returns true for the relevant text. It shows the opentype1 toast when the negated call is true for typeBuffer. The only reading that makes sense is that the helper returns true for non-empty input. SetUi leans on the same reading: it splits LockType and LockUser and checks each type segment only when the helper returns true. The other callers agree. One sends the code request only when the trimmed email passes. Another shows the joined scene names, otherwise a fallback. So the code is correct and the name is wrong.

I could keep the name and invert the helper's body so it matches. I could also reuse isStringEmpty later with a truthful meaning. Both are risky. Any call site I miss would flip its behaviour silently and still compile. Renaming to isStringNotEmpty, and isListEmpty to isListNotEmpty, means a missed caller fails to compile instead of misbehaving. That matters because the callers span login, registration, scene, brand search, Bluetooth scan and lock screens. It also means every call site changes in the same step, and I leave each condition's logic exactly as it is. The negated form !isStringNotEmpty stays as a double negative for now. It is awkward but correct, and rewriting it is a separate cleanup.

Some comments describe behaviour in terms of the helper's return value. One in T4sConditionScreenSencen mentions the old name, and I update it so it stays accurate. The comment here about ";" being added for every user while the id is added only for a non-empty segment describes behaviour I keep. The same goes for the "0000" all-users marker falling through in SetUi. I also still need to look for callers in files I haven't opened yet, and at the AtyUtils definitions themselves.

A test should pin down that nothing moves. Take a user with no chosen types after a user that got an id: the save path adds the ";" separator but no id for that user. When every user has no chosen types, the toast shows and the method returns. In SetUi, an empty LockType skips parsing entirely, and a LockUser of "0000" skips the per-user branch.